The family add-member reducer builds its new list by calling `t()`, imported from `np`. That name says nothing about what the call does, so the reducer is hard to read and to maintain. It should call the immutable-list conversion by a name that states its purpose, matching how the other view-state reducers are being written.

Today `addFamilyMember` copies `currentState.list` into a mutable `familiesList`. It inserts the new `Family` at index 0 when the size is `<= 0`, and otherwise at `size - 1`, so the new member goes just before the last entry. It then stores `familiesList.t()` in the copied state. The helper `t` from `np` probably returns an immutable snapshot, but its name makes that unclear. The sibling reducer `setFamilyList` and `UploadFileViewModel` are moving to `okhttp3.internal.toImmutableList`, and the Java adapters are moving to `Util.toImmutableList` for the same job.

I only swap the import and the call, so the insertion logic stays exactly as it is. I keep the conversion rather than passing `familiesList` itself, because a mutable list in state could be changed later without anyone noticing. I could use Kotlin's `toList()` instead, but I stay with the helper the rest of the codebase is adopting. A test should check that a new member lands at index 0 for an empty list and before the last element otherwise, and that the stored list cannot be modified.